Once a pull-to-refresh finishes in the medical list, whether it succeeds, fails at the server, or returns an empty or unparseable result, the list still treats itself as refreshing. Later responses then act as if a refresh were still running. The refreshing state should end whenever the refresh header is closed, so later loads behave correctly.

In MedicalListResponseHandler, the failure callback, the null-or-code-0 branch and the code-1 branch each check listUI.refreshing and call listUI.listView.onRefreshComplete() when it is set. None of them clears the flag afterwards. Every later response, such as a load-more, still sees refreshing as true and calls onRefreshComplete on a header that is already closed. Any other code that reads the flag probably misbehaves the same way.

I'll wrap each of the three checks in braces and set listUI.refreshing to false right after onRefreshComplete. Clearing it once at the top of the success handler would be simpler, but then the code-1 branch would no longer know whether the request was a refresh. Clearing it next to each header close keeps the flag and the UI state in step. Other code paths that close the header, if there are any, still need a check. A test should run a refresh that fails and one that succeeds, and confirm that the flag reads false afterwards and that the next load-more response does not call onRefreshComplete.